The Next button's debounce is unreliable. A background timer decrements the click counter while the button handler checks and resets it, so the two can interleave. A press may slip through, or the counter may be corrupted. Each accepted press should advance exactly one level.

Right now the timer callback does `clk_click--` and then clamps the value at 0. In the Next handler, when `clk_click == 0`, the handler sets it to 3, plays the click sound if `sound_off` is 0, calls `render.setNextLevel()` and requests a render. The timer probably runs on its own thread and the handler on the UI thread. Neither the decrement-and-clamp nor the check-and-set is atomic, so the clamp can overwrite a fresh 3, or two checks can both see 0. Making the field volatile would not fix this, because each side is a compound read-modify-write.

I will wrap the timer's decrement-and-clamp in `synchronized (Game.this)`. I will wrap the whole Next check-and-act in a synchronized block, so the sound, the level change and the render request happen only for a press that actually wins the debounce. What `this` refers to inside that handler, and whether it is the same monitor as `Game.this`, still needs a look. A test should fire the timer tick and a Next press concurrently and confirm that the level advances exactly once while `clk_click` never goes below 0.